The letter-pack menu scaffold and the fee-result scaffold in the ticket screen composables build their top-bar slot from a shared, switch-on-index lambda class whose package and name (`xa.g_2`) say nothing about what it does. It sits apart from the rest of the UI code, which makes these screens hard to follow and the lambda hard to find or reuse. The top-bar lambda should live with the other UI content lambdas under a descriptive name. Both scaffolds must keep exactly the same behaviour, including the index each one passes and how `onAction` is forwarded.

Right now `LetterPackMenuScaffold` calls `androidx.compose.material.W2_2.b` and passes as its third argument a composable made with `hd.l_2.f(composerImpl, 392629594, new xa.g_2(16, onAction))`. A second scaffold further down, inside the branch that runs unless the skip check (`& 0x2db) == 146` plus `composerImpl.G()`) holds, does the same with key 886031567 and `new xa.g_2(18, onAction)`. The integer looks like a case selector inside one multi-purpose lambda class, so 16 and 18 pick which top-bar content is rendered, and `onAction` is captured for things like the back button.

The problem is only where the lambda lives and what it is called. `xa.g_2` is an unclear name in an unrelated package, while the neighbouring slot lambdas already come from descriptive places such as `app.delivery.plan.BottomSheetContentLambda` and `app.ui.composables.TrackingScreenContentLambda`. I am moving it to `app.ui3.ContentLambda` and leaving the constructor shape `(int, Function1)` as it is. I will not split it into one class per screen, because other callers probably use the same class with other indices and a split would spread the change much wider.

At these two call sites only the class reference changes. The indices 16 and 18, the composable keys 392629594 and 886031567, the bottom-sheet lambdas, and the trailing arguments `384, 12582912, 131067` all stay the same, so recomposition identity and slot layout are unaffected. Elsewhere, every other construction of `xa.g_2` needs to point at the new class, and the old class has to be removed or kept until all references are gone. I still need to check that the case numbering in the moved class is exactly the same. A change there would quietly show the wrong top bar, and nothing would fail to compile.

A test should render both scaffolds and confirm that the top bar shows the same content as before for indices 16 and 18, and that tapping its action calls `onAction` with the same value. A search of the build for any remaining `xa.g_2` references would catch call sites that were missed.